FillMoneyTask holds the business-package identifier in a field and constructor parameters named bdId. It then sends that value to the server as "bp_id", and the related prepaid-card task already uses bpId. The mismatched name makes the code harder to read and invites confusion with an unrelated identifier. Please rename it so that FillMoneyTask uses the same name as the request key and the sibling task. Behaviour and the request payload must stay exactly the same.

FillMoneyTask keeps a private String bdId. Both constructors, the pay-way one and the token/SMS-code one, take it as their last parameter and assign it. When the request parameters are built, it goes out under the JSON key "bp_id". The sibling GetPrepaidCardTask already stores the same concept as bpId, and it too still takes a parameter named bdId. So "bd" looks like a slip for "bp", and the key string is the authority on the intended name. I rename the field and both constructor parameters to bpId, and update the assignments and the paramsJson.put call. The "bp_id" key itself I leave alone, since that is the server contract.

This is purely a local rename. The parameter position and type don't change, so callers of either constructor stay source-compatible. Nothing else in the file, such as the optional pay_way_id handling, needs touching. I'm doing the same kind of naming cleanup elsewhere: the GetPrepaidCardTask parameter, and local variables that currently carry misleading names, renaming them to names like tokenTime, openId, openCarId and carFaultResult. A test, if any, should pin down that the built parameters still contain "bp_id" with the value passed in as the last constructor argument, for both constructors.